The accumulating observer cannot be wired up where observers are handled without type arguments, or where accumulators take plain `Object` elements. Its strict generic signatures force casts or cause compile errors at those call sites. It should accept such observers and accumulators directly, with unchanged behaviour.

Today `AccumulatingObserver<T, R>` implements `Observer<T>`. It stores its downstream as `Observer<? super R>` and its accumulator as `Accumulator<R, ? super T>`, and `onNext` takes a `T`. Those wildcard bounds only help if every caller carries matching type arguments. Probably the surrounding code handles `Observer` raw and feeds accumulators untyped values, so the bounds now get in the way. I could keep the generics and cast at each call site, but that spreads unchecked casts around. Loosening the class itself keeps the mismatch in one place: it implements raw `Observer`, takes a raw downstream and an `Accumulator<R, Object>`, and `onNext` takes `Object`.

I keep the `T` and `R` type parameters on the class, so existing `new AccumulatingObserver<...>` expressions should still compile. `value` stays typed `R`, and the `done` guard at the top of `onNext` is untouched. The trade-off is that a wrong element type now fails inside the accumulator at runtime instead of at compile time. The rest of the body, where `value` goes to `downstream`, still needs a look to make sure it compiles cleanly against the raw type. A test should feed several items, check that the accumulated result reaches downstream, and check that `onNext` after completion is ignored.